The favourite toggle on the store info card no longer builds against the current store info view model, dialog navigator and favourite-shop delegate. It still reaches into view-model state as raw fields, calls a favourite-toggle method and dialog helper that are not the current ones, and builds its callbacks in an outdated way. As a result, users cannot add or remove a favourite store from this screen. The behaviour must stay as it is: a confirmation before removing a favourite from the listed entry points, and otherwise an immediate toggle with the loading state shown.

When the toggle action runs, it first checks whether the view model is not in the "new store info" mode. In that case it reads the start point from the favourite binding. A null binding gives a null start point, which matches nothing. If the start point is one of the filter catalog or search goods lists, product, page constructor, or either receiving-methods variant, and the store is already a favourite, it shows a confirmation dialog. The dialog's title depends on whether the store type is POS, and confirming runs FavoriteDeleteAction. Otherwise it marks the request as started, sets the loading flag and asks the delegate to toggle, passing three callbacks: one to update store data, one for the success result, and one for the error case.

None of that logic is wrong. The problem is how it touches its collaborators. StoreInfoViewModel is a Kotlin class, so its state is only visible from this Java code through accessors: isStoreInfoNew(), getResManager(), getFavoriteBinding(), getNavDialog(), getFavoriteShopDelegate(), setFavoriteLoading() for isFavoriteLoading, and setFavoriteRequested() for the new favoriteRequested property. The action reads these as fields today. The delegate method is toggleFavorite rather than toggleFavoriteData. The callback wrappers are constructed with several extra arguments (an arity, the owner class, a method name and a signature string), but they only need the view model.

The dialog call goes through a static DialogNavigatorDefaults.showDialog that takes a bitmask, 466. What that helper and mask stand for is unclear to me. Rather than keep it, I call showDialog directly on the navigator instance with explicit arguments. These are the title, no message, the "yes" and "no" strings, no neutral slot, the FavoriteDeleteAction as the positive action, and null for the three trailing parameters. I still need to check that null for those last slots gives the same dismissal behaviour as before.

FavoriteDeleteAction has exactly the same problems in its request path, so I update it to the same shape. It sets both flags through their setters and builds the three function wrappers from the view model alone. Then it calls toggleFavorite with the StoreInfoData captured when the dialog opened. The view model needs the favoriteRequested property, and the three nested function classes need a constructor that takes only the view model. That constructor is probably part of the same round of changes, but I need to confirm it.

The edge cases stay as they are now. When isStoreInfoNew is true there is never a prompt. A missing binding skips the prompt. Adding a favourite from any start point never prompts. Returning early after the dialog is shown matters, because otherwise the toggle request would go out twice, once now and once on confirmation.

A test should check four things. First, removing a favourite from each listed start point shows the dialog, picks the POS or shop title as appropriate, and does not call toggleFavorite. Second, adding a favourite from those start points, a null binding, or the new-info mode all call toggleFavorite immediately, with favoriteRequested and isFavoriteLoading already true. Third, confirming the dialog sends the same storeInfoData through toggleFavorite. Fourth, the three callbacks route to updateStoreData, favoriteSuccessAction and favoriteErrorAction.